The shared Calculations helper mixes plain arithmetic, such as scale-and-offset used by blend, star and edge renderers, with cell-drawing helpers that take a path and add segments to it. Pixel-blending code should not depend on path-drawing helpers. The two kinds of helper should be split into separate homes. Rendered shapes and colours must stay exactly as they are now.

In this painter, zoom 1 and 2 place the arc at Calculations.scaleAndOffset(width, 2.0F, 3.0F, left), probably two thirds of the width plus left. They then call Calculations.computeAndPlace, which both returns a y value (probably height/2 + top) and draws a line into path as a side effect. The other branch uses computeAndPlace the same way to get the middle point. So one class holds pure number helpers and path-mutating ones. BlendRenderer uses scaleAndOffset on byte colour values and so depends on that mixed class. I will put scaleAndOffset in a runtime-level helper class and computeAndPlace and scaleListValue in a cells helper class. I keep Calculations for what stays there, such as polarOffset, subtractScaled and subtractQuotientProduct. Another option is to leave Calculations alone and add wrappers, but that keeps the coupling I want gone.

The new helper must keep every overload. scaleAndOffset is called with floats here, ints in the blend loop and doubles in the star code. Changing the argument order or the rounding would quietly move shapes or shift colours. I still need to check how the cells helper resolves from this package and whether the Calculations import is still used here. Every caller elsewhere also has to switch. A test should fix the exact path points for each zoom branch and a few blend byte outputs, so both can be compared before and after the move.